The auto-upload service's storage-permission check passes the read-storage permission name as a hand-typed string literal. A typo there would compile cleanly yet make the check fail. The check should use the platform's own permission constant, and behaviour should stay the same.

In AutoUploadService, the scan first calls ActivityCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If that permission is not granted, it posts a notification under the fixed id 12345 that opens this app's settings page, and then stops. The literal matches the platform name, so it works today. Still, a raw string gets no compiler or lint checking. If it were mistyped, the check would always report the permission as not granted, and the scan would never run.

I switch the argument to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. I use android.Manifest rather than the app's own generated Manifest class, which would not hold platform permissions. The constant resolves to the same string, so the comparison against PackageManager.PERMISSION_GRANTED and the notification path behave exactly as before. I don't see anything worth a new test. Any existing test that covers the denied-permission notification should keep passing unchanged.